The block actor class in the actors package is hard to read and maintain: nearly every libGDX type in it is written out with its full package path (sprites, labels, fonts, body and fixture definitions, actions, interpolation, colours), and the viewport field is declared with an unclear type name rather than libGDX's Viewport. The class should read like ordinary libGDX code, with short type names and a properly typed viewport. It should match the sibling actors being tidied the same way, and block behaviour and physics must not change at all.

Right now the block actor spells out full package paths for almost everything. Fields are declared as com.badlogic.gdx.graphics.g2d.Sprite, com.badlogic.gdx.graphics.Pixmap and com.badlogic.gdx.scenes.scene2d.ui.Label. The constructor builds com.badlogic.gdx.physics.box2d.BodyDef and FixtureDef with full paths. The action chains in ActionDown and animationExplosion nest com.badlogic.gdx.scenes.scene2d.actions.Actions calls several times on one line. The file already imports Body, ChainShape, CircleShape, Fixture, PolygonShape, World and Actor, so the style is inconsistent: some types are imported and the rest are not. The viewport field is the odd one out. Its declared type is com.badlogic.gdx.utils.c.e, a name whose meaning is unclear and which does not read as libGDX's Viewport.

I want explicit imports for every libGDX type the class actually uses: Color, Pixmap, Texture, Batch, BitmapFont, PolygonRegion, PolygonSprite, Sprite, TextureAtlas, TextureRegion, Interpolation, Vector2, BodyDef, FixtureDef, Actions, Label and Viewport. Every qualified reference in the body then shrinks to its simple name. The viewport field becomes a plain Viewport. I prefer explicit imports over wildcards because the sibling actors (MultipleBallTarget, SkullTarget, CannonActor) are being moved to the same explicit style, and wildcards would hide which graphics and physics types the class depends on.

Inside the constructor, the texture region taken from blockShape.textureBlock is currently cast to TextureRegion. I'm dropping that cast. This assumes the field is already declared as TextureRegion or a subtype of it, so that the plain assignment compiles. I still need to check BlockShape to confirm that. The filter call, sprite creation, body definition with its KinematicBody type, and all the fixture setups for polygon, chain, circle, square, pentagon and hexagon shapes keep the same arguments. Density, restitution and the other fixture fields stay untouched. The draw and update signatures change only in how Batch is spelled, so the Actor override still matches.

The main risk is a name clash. If anything in com.elretix.boombs.actors declares its own Sprite, Label, Color or Actions, an explicit import would shadow it, or the compiler would complain. I need to scan the package before relying on the short names. I'm deliberately leaving the project's own references alone: com.elretix.boombs.game.GameScreen and com.elretix.boombs.Assets stay fully qualified where they appear, and SquareScorePopup and SaveManager are already imported. That keeps this change to the libGDX types only. Every new import needs to be used, so no unused-import warnings appear. Each one corresponds to a field, a local or a call in the class.

Beyond this file, the sibling actors are getting the same treatment. There the odd superclass and type names are replaced with Actor, BitmapFont, Label, Sprite, TextureRegion and BodyDef, so the package ends up consistent. Other files change too, and anything that reads Block's public fields needs a look. That includes sprite, textureAtlas, pixmap, polygonSprite, gelenPos and oldPos, and any code that reaches for the viewport. Those callers should still see the same types. The viewport field is private, so its new declared type only matters inside this class.

Verification is mostly about compilation and behaviour parity. The project should build with no errors in this class. Blocks should still spawn with the same size, colour tint, score label formatting (ceil of deger in white), kinematic bodies and fixtures. The move-down and explosion animations should keep the same durations and pow5 easing. A unit test of the constructor would need a world and loaded fonts, so a smoke run of a level where blocks drop and explode is probably the practical check. If feasible, a headless test should confirm that Block constructs and creates its body without errors.